The lamp block spells out its collision box dimensions a second time, separately from the BOUNDING_BOX it already uses. If one is edited without the other, the lamp's collision and selection shapes can quietly drift apart. The box should be defined in one place, without changing how the lamp collides today.

Right now getCollisionBoxList builds a fresh AxisAlignedBB from literals (0.0625, 0, 0.0625 to 0.9375, 1.0, 0.9375) and returns it in a one-element list. func_185477_a stores that list in a local, loops over it, and calls func_185492_a with BOUNDING_BOX on each pass. So the literal box only sets how many times the loop runs; the box actually handed to collision is BOUNDING_BOX. Keeping a second copy of the numbers is the problem. I'll have getCollisionBoxList return BOUNDING_BOX itself, so there is one source of truth. I don't need to check that BOUNDING_BOX holds those same bounds, since the box handed to collision is already BOUNDING_BOX.

While I'm there I'll drop the local list and iterate the call result directly; one entry still means one call. The loop variable goes unused, which deserves its own look but is not part of this cleanup. A test should check that an entity box overlapping the lamp picks up exactly one box equal to BOUNDING_BOX offset to the block position.